When an ad is added to the ad cache, its file name is based only on how many entries the cache holds. Once an entry is removed, a new ad can get a name another cached ad already uses, and the two overwrite each other's file. Each cached ad needs its own file name.

Today a new ZCacheElement gets its path from `String.format("zad%d.zzz", cache.size() + 1)`. That works only while names stay contiguous. If an entry is dropped, probably through eviction or a failed download (the removal path still needs a look), the size shrinks. Say zad1 is removed and zad2 remains. The size is now 1, so the next ad is also named zad2.zzz, and its file clobbers a live entry's file.

I could add a persistent counter field. But the class is Serializable, and a new field changes the saved form. It is simpler to derive the name from the cache itself. I collect every existing path into a set, start at size + 1, and step up until the name is free. Contiguous caches get the same names as before, so the comment's examples hold, and the loop always ends because there are finitely many entries. A test should remove a middle entry, add a new ad, and check that its path differs from every remaining one.